GameSettings uses generic, misleading field names. The Barrier weapon gets its attack range from one called layoutX5, which suggests a screen layout coordinate rather than a range. Fields should be named for what they actually hold, so that readers and tests can tell what each setting controls.

Barrier sets its radius from GameSettings.layoutX5 in the constructor, and the class comment repeats that name as "range GameSettings.layoutX5". It is used as the weapon's attack radius, not as any layout position. The same pattern holds for MachineGun, Trap and Turret, which read layoutX1, layoutX3 and layoutX4 as their radius. The layoutX fields are being renamed across GameSettings to per-weapon range names, so Barrier's field becomes barrierRange.

This is only a rename. The value Barrier reads should stay whatever the field already holds. Level 350000 and state 150 stay the same, and so does the sprite sequence 11. The javadoc also has to name the new field, or it will point at something that no longer exists. Every other reader of layoutX5 needs the same rename, or the build breaks. I still need to check where the field is assigned, since the range is probably set during screen-size setup. A test could assert that a new Barrier's radius equals GameSettings.barrierRange.